Calling valvivikFacebookShareImage with a null bitmap crashes the app immediately, because the debug size logging reads the bitmap's byte count first. A null image should not crash. The failure should reach the caller through the normal Facebook share callback instead.

Right now valvivikFacebookShareImage builds a debug map for GDToast.debugToast, and the very first thing it stores is bitmap.getByteCount(). The existing comment even says the bitmap must be non-null for this reason. So a null bitmap throws a NullPointerException before the listener is registered or sFacebookShareBitmap is set, and the caller gets a crash instead of a share result.

I'll guard only that read, logging 0 when the bitmap is null, and otherwise let the flow continue unchanged. The listener is still set and sFacebookShareBitmap is still stored, even as null. I'd rather not return early here, because a null bitmap should be reported as a share failure through the listener. GdFacebookImageShareActivity then has to detect the null bitmap and report -1 through the listener. I still need to confirm that it does this, or make it do so. A test should call the method with null and check that nothing throws, the debug value is "0", and the listener receives the -1 failure.